The Robolectric tests for the login, registration and change-password screens each repeat the same steps: build the activity, type text into several input fields one at a time, then click a button. Because this sequence is copied across LoginTest and AccountTest, the copies can drift apart and every new form test needs more copying. I want one shared way for these tests to fill in and submit a screen.

Right now `login` and `register` in LoginTest, and `password` in AccountTest, each build their activity with `Robolectric.buildActivity(...).setup().get()`. Each then calls `type` once per field and runs `findViewById(...).performClick()` on its submit button. The only differences are the activity class, the button id, and the field ids paired with their texts. I'll add a generic static `submit` in AccountTest, next to `type`, which LoginTest already imports statically. It takes the screen class, the button id, an array of field ids and varargs texts, typed as `<T extends Activity>` so callers get the concrete activity back without a cast. All three helpers then become one-line delegations. I'm keeping them instead of inlining `submit` at each call site so the tests stay readable. Although AccountTest still calls `findViewById` inside `submit`, its `android.view.View` import is probably unused and can go.

Edge case: `submit` loops over `fields.length` and indexes `texts` by the same index. Passing fewer texts than fields would throw, so every caller must keep the two in step. Field order must also match text order. In `register` that means phone, nick and pwd go into accountInput, passwordInput and confirmInput, exactly as today. No new test is needed. The existing login, register and password tests should pass unchanged, which shows the refactor keeps their behaviour.